BackpackCategory calls two helpers with unclear names, q_2.h and q_2.c, for its parameter null checks and field comparisons. Its default-argument constructor also takes a marker typed as h_2. Nobody reading the class can tell what these do. The class should use the standard Kotlin runtime null-check, equality and default-constructor marker types instead. The same cleanup is going through related model classes, and this class should match them so it reads and links the same way.

At the moment the BackpackCategory constructor passes name and infoContent to q_2.h together with the parameter names. That is the shape of a non-null parameter check. In equals, q_2.c compares name and infoContent after the id is checked, and the synthetic default constructor takes an h_2 as its last argument. That h_2 is never read; only the mask bits matter. From how they are used, q_2.h is probably checkNotNullParameter, q_2.c is probably areEqual, and h_2 is probably DefaultConstructorMarker. I'll switch to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal with named imports, the way GiftWallItem and FamilyOnlineItem do it. ShopUiState uses fully qualified calls inline, but the import style keeps the bodies short.

Behaviour must stay the same. The checks still run before any field is assigned, and equals still returns false as soon as id or name differs. Nothing else in the constructors, equals, hashCode or toString changes. Changing the marker's type changes the signature of the synthetic constructor. Any caller that passes an h_2 or a null there probably still needs a look, since other files in this sweep change along with it. Once no class uses the Ca imports any more, they can be dropped. A test should check three things: a null name or infoContent is still rejected with the parameter's name; equals still includes infoContent; and mask 6 keeps the id while blanking both strings.